On the settings screen, the expiry and traffic reminder switches misbehave when saving a change fails. The switch snaps back to the value the screen opened with, not the value it had just before the tap, so after an earlier successful toggle it can land on the wrong state. Snapping back also counts as a new toggle and sends another update request. Separately, the new-version dialog forces the update whenever the server gives no force setting. Failures should restore the previous state without another request, and an unset setting should not force the update.

Today `onCheckedChanged` passes `mRemindExpire == 1` or `mRemindTraffic == 1` as the state to restore on failure, which the comment says is the state the screen opened with. After one successful toggle that no longer matches what the user saw just before the next tap, so a later failure puts the switch in a state the server no longer has. The previous state is simply `!isChecked`, since the listener only fires on a real change. I'll pass that rather than trying to keep the two fields in sync after every success.

The revert in `onUserUpdate` and in the error callback that shows `errMessage` sets `cb?.isChecked`. That fires `onCheckedChanged` again with the activity as listener and issues a second `userUpdate` for the reverted value. If that also fails it reverts again, and the switch can ping-pong. The fix is to detach the listener around the assignment and reattach `this` afterwards in both places. I won't add a "reverting" flag, because a flag is easy to leave stuck. The comment in `onUserUpdate` should say that the listener is off during the revert.

Separately, the update dialog calls `positive(force = ... versionUpdateForce ?: true)`. So when the control data or the field is missing, the user is forced to update. The fallback should be `false`, so only an explicit server setting forces the update.

A test should pin down three things. First, a failed toggle restores the pre-tap state, including after an earlier successful toggle. Second, a failure causes exactly one update request. Third, with no force setting, the dialog is not forced.